Reading records can only be fetched for books on the shelf (status 1). So the "recently read" block, the recently-read notification and the new book reader's progress record miss books that were read but are not on the shelf. Those callers need every record, newest first. The shelf listing should still show only shelved books.

Today getRecords in ReadRecordManager always queries readrecord with "status = ?" bound to "1", ordered by time DESC. That suits ShelfDataManager, which builds the shelf. It is wrong for RecentlyReadBlock and RecentlyReadNotifier, which want the latest book read whether or not it was shelved. The reader now records progress on pause, and the record for a book opened straight from a path probably is not status 1, so it would never surface. I would rather add a boolean shelfOnly than add a second near-duplicate method, because the cursor-to-DownloadData mapping stays shared. When the flag is false, both the selection and its args become null, so no status filter applies and the time DESC order stays.

Every caller has to change. ShelfDataManager passes true. RecentlyReadBlock and RecentlyReadNotifier pass false. The new BookReaderTest should open a chapter, turn pages, pause, and then check that getRecords(false).get(0) has contentId "b1" and the expected lastReadPosition.